The next-week deals checks stop at the view model. Job 34 (next week's deals for members), job 25 (a next-week deal previewed) and job 32 (the screenshot prompt) are only exercised through NextPribevikViewModel and ProductDetailsViewModel state. They never check what a person actually sees in MainActivity: the login prompt on the Next week tab, the listed deals, and the preview and screenshot behaviour. These jobs should be verified from the running screens, so that a regression in the UI layer is caught and not only one in the view models.

Right now WeekDealsTest covers job 33 and also job 34. For job 34 it pulls NextPribevikViewModel out of Koin and waits for PribevikState.LoggedOut. It then logs in as anna@example.com and asserts that the LoggedIn content holds codes 1001 and 1003 and is eligible. ProductExtrasTest works the same way for the member preview of 1003 (job 25) and for the screenshot sheet (job 32). It calls logScreenshotTaken directly and inspects bottomSheet. None of these tests go through the screen.

I'm moving these three jobs into a single Compose-driven Robolectric test, NextWeekScreensTest, that launches MainActivity. For job 34 it taps the Week deals tab, selects the "Next week" tab by its Role.Tab semantics, and looks for the members prompt before and the products after login. The screenshot case can be driven for real by notifying the ContentResolver of a new MediaStore image, and the heart can be matched by its TopBarMenuButton semantics. I'm not duplicating these jobs in view-model form as well; one place per job keeps them from drifting apart. The "not among next week's deals" case for job 25 stays as a view-model test in ProductExtrasTest, since it has no screen worth driving.

In this file, removing the job 34 test leaves NextPribevikViewModel, PribevikState and assertTrue unused, so those imports go. The class comment should point readers to NextWeekScreensTest. The job 33 test is untouched. The new screen tests need generous waits, because login and loading are asynchronous. The screenshot case must still show that a next-week deal opens no sheet, not only that a regular product opens one.